The weather view model exposes its pending-milestone state and streak flow through opaque, unclear internal types. As a result, the layout code that reads the milestone dialog state depends on those types too. These fields should be typed with the standard kotlinx.coroutines flow types, so callers are readable and stay decoupled.

Right now the composable in LayoutSupport reads viewModel.pendingMilestone into a local typed as c0_2. It passes that flow and its getValue() as the initial value into the G.e_2.u collector with an empty coroutine context. In WeatherViewModel, pendingMilestoneState is built with J2.N_2.b(null), and pendingMilestone is the same object. streakFlow is a J2.D_2 built from recentReadings, goalFlow and a FlowTransforms. These names say nothing about behaviour. I want the fields to read as MutableStateFlow and Flow, built with StateFlowKt.MutableStateFlow(null) and FlowKt.combine.

Once the field types change, the J2.c0_2 import in this file has to go, and the local becomes MutableStateFlow. getValue() is still available there, so the collector call stays the same. Other consumers of these fields probably need the same retyping, and that still needs a look. A test should pin down that pendingMilestone starts as null and that it is the same instance as pendingMilestoneState.